In the check tree renderer, nodes whose value is not a checkable item are drawn with leftover state from the last node painted: wrong foreground/background for selection, a stale icon, or a focus rectangle that does not follow focus. Such plain nodes should look like normal tree rows, with selection colours, no icon and focus shown only when focused. Separately, the scratch graphics used to grey out non-ImageIcon icons is never released and should be.

The renderer is one reused component. In the branch for ordinary values it only re-enables itself, hides the check box and sets the text. Colours, icon, disabled icon and focus-rect state are left as the previous call set them, so a plain node painted after a checkable node probably inherits that node's icon and colours. I'll reset each of these explicitly in that branch. Foreground and background come from the UIManager keys "Tree.selectionForeground" and "Tree.selectionBackground" when selected, otherwise from the tree itself. Icon and disabled icon are cleared to null, and setPaintFocusRect follows hasFocus. Setting these on every call is simpler and more reliable than trying to track what changed.

In the gray-icon helper, a non-ImageIcon is painted into a BufferedImage using a Graphics obtained inline and never disposed. I'll keep it in a local, paint, then dispose before GrayFilter runs. A test should render a checkable node and then a plain node with the same renderer, and assert that the icon is null, the colours match the selection state and the focus rect tracks hasFocus.